The data-binding classes, starting with ConnectDeclineBinding, use unclear method names like F0, o0, m0, z0 and w for their core lifecycle steps. Readers cannot tell what the constructor or overrides do. I want these named for what they do, with no change in behaviour.

In ConnectDeclineBinding the constructor tags the views and calls F0(root). It then creates the three ClickListener instances with ids 3, 2 and 1, and calls o0(). o0 sets dirtyFlags to 0x2L inside a synchronized block and then calls z0. m0 reports whether dirtyFlags is non-zero, and w copies the flags and applies the bindings. From these bodies the roles are clear: set the root tag, invalidate all, request a rebind, report pending bindings, and execute bindings. So I will rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are @Override methods, so keeping the old names as thin delegating wrappers would not help. The names have to match the base class declarations, which probably need renaming at the same time. Every sibling binding must move with them: TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and the rest. Otherwise the build breaks on a missing override. Bodies, flag values and listener ids stay exactly as they are. A test should check that a freshly built binding reports pending bindings, and that a pending rebind is requested. Running executeBindings should then probably clear the flags.